Nearly every job test reaches the Dashboard the same way: it logs maria in, skips the guide tour and waits for the Dashboard. That boilerplate is copied everywhere. The recording-service setup is also tied to that login path, so tests that already hold a Dashboard can't start the service on their own.

Today startRecordingService in TripRecordingJobTest does three things in a row. It calls logInFromStart, clicks tvSkip on the GuideTour and waits for the Dashboard. Then it polls for the started LifeTimeService intent and builds the service with Robolectric, create plus startCommand. The same three lines for reaching the Dashboard also appear in LogoutJobTest, TripsJobTest, PushJobTest, the Dashboard tests and others. logInFromStart is only a pass-through to logIn. I'm replacing those lines with a shared dashboard() helper on AppRun and removing logInFromStart. The three tests that care about the tour itself or about login storage call logIn directly.

In this file, startRecordingService becomes dashboard() followed by a separate createStartedLifeTimeService. A test that reaches the Dashboard some other way, for example through dashboardWithVehicle, can then start the recording service without logging in twice. The intent polling and service creation stay the same, so the tests using them should behave as before. The only thing to confirm is that they still pass.